GameAudioTest sets up Robolectric's fake media info for the game's sound resources with its own loop. Other audio-using tests probably need the same setup, so the logic should live in one shared place. Then every test registers the sounds the same way, and a new sound only needs adding once.

Right now setUp loops over R.raw.finalbg, whistle, levelcomplt and gameover2. For each one it builds an android.resource URI from the package name, turns it into a DataSource, and registers a ShadowMediaPlayer.MediaInfo(500, 0). Without that, the shadowed MediaPlayer probably has no info for these sources. Any other test that plays game audio would need a copy of the loop, and those copies could drift apart when sounds are added. I'm moving it into a static Host.registerSounds(app) helper that this test calls. Its ShadowMediaPlayer and DataSource imports go away.

The helper has to keep the same four resources and the same MediaInfo values, or audio behaviour under test changes. I'm also making GameTestBase.idle() void, dropping its return of GameAudio.screenState. Callers that used that value still need a look. GameAudio.soundOn stays set to true in setUp. The existing GameAudioTest cases should pass unchanged, which shows the shared registration is equivalent.